Two test helpers build a dealt game seat the same way: a player row, then its GameProcess row with game id, index, role and name. The screen-test support and the database tests each carry their own copy. There should be one shared helper, so seeding cannot drift between suites.

Right now ScreenTestSupport seeds a game inside TestSupport.onPool. It takes the next id from getMaxGameId() plus one. Then, for each role, it creates a PlayerInfo named "P" plus the one-based position, saves it, and saves a GameProcess that carries the returned player id, the name, the index and the role. DatabaseTest has a private seat method that does the same steps. It returns the player id, but its callers there ignore that value. Two copies of card-dealing setup will diverge the first time the GameProcess shape changes.

I'll move seat into TestSupport as a public static void method. Both suites already use TestSupport, so it is the natural home. Neither call site needs the returned id, so dropping it keeps the helper minimal. The screen loop then calls TestSupport.seat(db, id, i + 1, roles[i], "P" + (i + 1)), and the GameProcess and PlayerInfo imports become unused in both files. The existing DatabaseTest assertions on getMaxGameId still cover it.